The air-quality dashboard screen misbehaves in several small ways. Values like "10.05" lose their inner ".0" and show as "105", because a trailing-zero strip matches anywhere in the string. The chart's axis formatter crashes when it has no labels yet. A transfer poll and the device roll keep running, or start up, after the screen is paused. The date timer is never shut down. The fade animation for the advert screen does not take effect, and a null device message can crash. I want each of these fixed so the screen is stable and its numbers are correct.

The screen builds most of its numbers by taking the first comma-separated field of an AQI entry and calling replace(".0", ""). That replaces every ".0" in the string, not only a trailing one. So "10.05" becomes "105" and "3.07" becomes "37". The same pattern sits in the chart loop before Integer.parseInt. There a value like "1.05" parses as 105 instead of falling into the catch and scoring 0. I want only a ".0" at the very end stripped, so I switch each call to replaceAll with a regex anchored at the end, "\\.0$". I keep the existing behaviour for "12.0" and leave other decimals alone. In the chart path a non-integer still fails parsing and becomes 0, which is what the comment there describes.

The axis formatter clamps the index into labls using labls.size() - 1. When the list is empty that bound is -1, and labls.get throws. An empty-string return for an empty list is the simplest guard and changes nothing when labels exist.

Lifecycle is the larger problem. onPause already removes the history and device-roll callbacks, but transferRunnable on transferHandler is left posted, so I remove it there too. Removing callbacks is not enough for the device roll, though. The message handler posts deviceRollRunnable whenever a non-empty DevicePO list arrives, and that message can land after onPause and restart the roll on a hidden screen. I thought about dropping pending messages from the handler instead. But the data handling in getData should still run, and only the roll should wait. So I track a resumed flag, set it in onResume and clear it in onPause, and post the roll only while it is true. autoUpdateDateTime is only purged on pause and never cancelled, so I add an onDestroy that cancels it. Purge alone does not stop a Timer thread.

In case 1 of the handler, po.getDeviceId() is called before the null check on po, so a null message object crashes right there. I make the map lookup conditional on po being non-null and leave the following check as it is.

For the advert screen, overridePendingTransition has to follow startActivity to apply to that transition. Called before it, the call does nothing, so I swap the order.

A test should pin down that "12.0" becomes "12" while "10.05" stays "10.05". The formatter should return "" for an empty label list and still clamp -0.4 and 30 into range when labels exist. A case-1 message with a null obj should not throw. A device-list message delivered after onPause should not schedule deviceRollRunnable, and one delivered while resumed should. Pausing should leave no transferRunnable pending. I still need to check whether onResume re-posts the transfer and roll runnables. If it does not, the poll may not restart after returning to the screen.